The dialog parameters builder is awkward to use. Only the dialog-class setter returns the builder, so a chain can start with it but nothing can follow, and every other option needs its own statement. Dialogs also cannot be told to cancel on an outside touch or to use custom enter, exit, pop-enter and pop-exit animations. We want every builder setter to chain and return the dialog builder type, these options to be settable and readable on the built params, and the builder reachable as DialogParams.Builder, with the alternative names callers already use accepted too.

Today DialogParamsBuilder extends the raw ScreenParamsBuilder, whose setters (setModal, setBundle, setGravity, setFragment, setViews and the rest) all return void. Inside the dialog builder only setDialogClass returns this, and its own comment says it can start a chain but nothing can follow it. setKeepOnBack returns void. DialogParams itself holds only dialogClass and keepOnBack on top of what ScreenParams carries. There is nowhere to put a cancel-on-touch flag or animation resource ids.

Making base setters return the builder is not enough on its own. If they returned ScreenParamsBuilder, a chain like setBundle(...).setDialogClass(...) would lose the subclass type and fail to compile. So I am making the base class self-typed, ScreenParamsBuilder<B extends ScreenParamsBuilder<B>>. Each setter returns B through a protected self() that does the one unchecked cast. DialogParamsBuilder then extends ScreenParamsBuilder<DialogParamsBuilder>, and FragmentParamsBuilder gets the same treatment with its own setters made chainable. Any other subclass of ScreenParamsBuilder probably needs its type argument added as well; I still need to check for those. Existing callers that ignored the void return keep compiling, because a discarded return value is harmless.

For the new options, I add fields for cancelOnTouch and the four @AnimRes ids to both DialogParams and the builder, each with a chainable setter and a getter. I considered widening the private DialogParams constructor, but it already takes thirteen arguments. Instead build() constructs the object as before and then assigns the extra private fields directly, which the nested builder is allowed to do. FragmentParams handles its shared-transition ids the same way, so the two stay consistent. The aliases are thin delegations: setClass calls setDialogClass, setDuplicationEnabled calls setKeepOnBack, isCancelable reads keepOnBack, and isAllowDismiss reads isModal. The base builder gains setArguments and setTargetFragment, which forward to setBundle and setFragment, plus a matching getArguments. Builder is an empty subclass of DialogParamsBuilder, so it exists only to give the short name.

There is one edge worth knowing. Because Builder does not re-parameterise the generic, its setters return DialogParamsBuilder, not Builder. Writing new DialogParams.Builder().setX(...).build() works, but assigning a chain's intermediate result to a Builder variable would not compile. I accept that, since build() is what callers end with. The isShowNow getter reads a showNow field that no builder setter writes yet, so it always reports false. That needs a follow-up rather than being left as is. Animation ids default to 0 when unset, so whoever applies them has to treat 0 as "none"; the dialog-showing code probably needs a look to actually use these values.

A test should build through new DialogParams.Builder() with a mixed chain: base setters such as setArguments, setModal and setGravity interleaved with setClass, setDuplicationEnabled, setCancelOnTouch and the four animation setters. It should then assert each getter returns what was set. It should check that isCancelable equals isKeepOnBack, isAllowDismiss equals isModal, and getArguments equals getBundle. A second test should confirm an untouched builder yields false flags and zero animation ids.